The title screen unlocks its features from a per-chapter cleared-stage count that nothing fills in from real play. The friend-ranking button after seven stages, and the chapter pages after 48, stay locked. A test can only reach them by writing into the game's state. The ending roll's skip button is also keyed on its own flag, separate from the one the title uses. These unlocks should follow the player's actual progress, with a single flag meaning "a chapter is cleared".

GameScreen declares two fields that duplicate state elsewhere. The first is clearedStages, an int[2] that BattleScene3 reads everywhere it decides whether slot 6 works (at 7 or more) or whether the chapter cards open (at 48 or more). The second is clearFlag, which BaseStageScreen sets when a score slot reaches 48 and which StageScreen checks to show and animate the roll's skip button. Meanwhile BattleScene3 computes clearedFlag from the same 48 threshold. I'll drop both fields. BattleScene3 will read progress[] instead, which is probably the array actually updated as stages are won; I still need to check that its indices match chapters. BaseStageScreen and StageScreen will use clearedFlag, and I'll document it as the one "chapter cleared" signal.

The web-pages test currently pokes clearedStages[0] = 7. It should instead win seven stages through the host and stop. Then it should start a fresh host and tap the ranking button. That pins down that the unlock survives a restart, which only holds if progress[] is saved; that still needs confirming.